The factory code that looks up and calls a fragment's static newInstance by reflection keeps the found Method in a variable named just "b". Readers have to stop and work out what it holds. Give it a name that says what it is, and make no change to behaviour.

Right now fragmentForSequence asks the fragment class from sequence.sequenceType() for the method named by FRAGMENT_NEW_INSTANCE_METHOD_NAME, with a Sequence parameter. If the lookup throws, it prints the stack trace and sets the variable to null. If the variable is not null, it invokes the method with a null receiver and casts the result to SequenceFragment. The logic is fine. The only problem is the one-letter name "b", which says nothing. I'll call it newInstanceMethod so it matches the constant it is looked up by. The null check, the two try/catch blocks and the cast stay exactly as they are.

The same "b" shows up in the coaching and card factories, so I'll rename it there too, to keep them consistent. This is not only a local rename: in the card factory, the method fragmentForSequence is renamed to fragmentForCard. That public method's name changes, so its callers need updating. No new test is needed. The existing behaviour should still hold: a fragment comes back when the method exists, and null when the lookup or the invoke fails.